The Robolectric test classes, including VoiceTest, spell out fully qualified class names in the middle of test bodies, such as android.widget.ImageView, android.graphics.drawable.Drawable, java.util.Collections and long net.duohuo.magappx activity paths. This makes the tests noisy and harder to read than the rest of the suite, which relies on imports. The wanted outcome is that these tests refer to classes by their simple names through ordinary imports. The tests should keep behaving exactly as they do now. It is a readability cleanup across the test files, with no behaviour change.

In VoiceTest, most types are imported at the top: Activity, Intent, Looper, View, TextView, AudioCoverDataView, AudioService, FloatingView and others. A handful are still written inline with their full package path. These include java.util.Collections.singleton, the FriendDynamicActivity and CommonCommentActivity classes passed to Intent, the Drawable.ConstantState used for the pause icon comparison, and two ImageView casts and declarations. Some of these lines are long enough that the qualified names hide what the test is asserting, for example the check that the big status icon on the audio cover shows the pause drawable.

There is no bug here. The need is consistency and readability. The same habit appears in sibling test classes like DetailPartsTest, ShowPostTest and PicPickAlbumActivityTest. There, Looper, RecyclerView, Arrays, ShadowSystemClock, Duration, UrlScheme, ActivityController and Robolectric are spelled out in full. So I plan to treat this as one pass over the test suite rather than a one-file fix.

The approach is simply to add imports and use simple names. In this file that means adding android.graphics.drawable.Drawable, android.widget.ImageView, CommonCommentActivity, FriendDynamicActivity and java.util.Collections. I could instead keep the qualified names to avoid any clash, but I first need to check that none of these simple names collide with something already imported. ImageView, Drawable and Collections are not imported yet, and java.time.Duration is already there. None of the new simple names matches an existing import, so no ambiguity arises. For Drawable.ConstantState I import the outer class and refer to the nested type through it, which reads naturally. I do not merge or reorder unrelated imports beyond placing the new ones in their existing groups: android, then com.alibaba, then net.duohuo, then org, then java.

One edge case is a name that could resolve to a same-named class in the test's own package. Any such class would shadow nothing unexpectedly, since explicit single-type imports take precedence over same-package types, so behaviour stays the same either way. In the other files, a name like AudioManager is already imported from the chat package. I should be careful not to introduce an android.media.AudioManager import next to it. Doing so would be a compile error rather than a silent change.

No new test is needed, because the assertions themselves stay untouched. The things the tests already pin down remain as they were: the binder reports playing after onStartCommand, the pause drawable shows on both the cover and the floating menu_box, and the comment panel flow with a max_time of 2 still works. The check for this change is that every affected test class compiles and the suite passes unchanged.